The emoji-capable chat text message view no longer builds against the reworked chat message APIs that the sibling message views (face, notice, open-app and the plain text item) are moving to. Its calls to the text formatter, the outside-click handler and the long-press menu check use old names and signatures. Bring this view in line so the module compiles, emoji and link text still render, and tapping a link while the long-press menu is open still does not also open the link.

Right now the view builds its formatter with a `textColor` argument and calls `buildContentText` with a `highLightMentioned = false` flag. Click and non-span touches go through `handleInputOutsideClick(this)`. In the touch listener, it maps the tap's y to a line and passes the raw `x` into `layout.getOffsetForHorizontal`. It then asks a parent cast to `MessageView` whether the long-press menu `isVisible()` before dispatching the `ClickableSpan`. These calls no longer line up with the shared helpers. The notice and text siblings now call `ChatTextFormatter.buildContentText` with `asString`, so I rename the flag to `asString = false`. That matches the multi-item behaviour the old `single = false` gave the plain text sibling. The colour argument becomes `linkColor`, still fed from `textColor`.

The long-press check is the subtle part. The comment explains why the span is skipped while the parent's menu shows: lifting the finger after opening the menu must not also open a link. `MessageView` is now the container role the siblings use for header, alignment and avatar. The menu-visibility query belongs to the list adapter's `LongClickMenu.LongClickMenuCallback`. So I cast to that, and I import it from `ChatMessageListAdapter`. If the parent doesn't implement it, the safe-cast skips the whole block. I still need to check whether that means the link is never dispatched, or that the touch simply falls through. I also need to confirm the real item containers implement the callback.

For `getOffsetForHorizontal`, Android's `Layout` takes the horizontal position as a float. I pass `x.toFloat()` and keep `x` as an int, because it is reused as a character offset for `getSpans`. `handleInputOutsideClick()` loses its argument in both places. I still need to check that the no-arg form resolves to the intended handler here, since the face view calls `ChatViewUtils.handleInputOutsideClick(this)`. A test should cover three things. A tap on a link span opens it when the menu is hidden and does nothing when it is visible. A tap on non-spanned text triggers the outside-click handling. Emoji rendering is unchanged.